The tournament list adapter and its sibling adapters subclass a base adapter and view holder that have unclear names, b_2 and d_2 from com.a.a.a.a. That makes them hard to read and tie to a real library. They should extend the BRVAH library's BaseQuickAdapter and BaseViewHolder directly, with behaviour unchanged.

TournamentListAdapter extends b_2<TournamentModel, d_2> and overrides a(d_2, TournamentModel) to bind rows. It calls viewHolder.a(R.id.txt_name, ...) to set the name text. The base types under com.a.a.a.a have unclear names, and every adapter in the app shares them. So this is a project-wide swap to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, done in the Java and Kotlin adapters together. I keep the override name a and the holder calls a(...) and b(...) as they are. I only swap the type parameter and the import, which probably means the library members resolve under those short names. Renaming them to convert() or setText() would be a larger change and could fail to resolve. One sibling adapter also moves CircleImageView to de.hdodenhof.circleimageview, so that dependency has to be in the build.

Any private helper that takes d_2, such as the batting and bowling binders in the heroes adapter, needs its parameter type changed too. The remaining b_2/d_2 users also need a look. The build file must declare the BRVAH dependency. The check is a compile plus a smoke test that tournament names still bind into txt_name and that selection highlighting through selectedIndex still works.